The screen for adding a catalogue item to jobs needs to build and run against the current catalogue model and the Realm-backed job storage. Right now its view model uses sorting and subscription calls that no longer line up, and its subscription calls have unclear names. The product-details subscription must still start on creation, and be cleared when the view model is cleared, so nothing leaks.

At init, AddItemToJobsViewModel subscribes to catalogueRepository.getProductDetails(catNo) on IO and registers it through subscriptions.c. In onCleared it calls subscriptions.e(). Those names are unclear. The intent is plainly to add the disposable and clear the container, so I'm switching to add and clear. The sorted list is read through a sortedProducts property in two places. I'm moving both to getSortedProducts(), the function the catalogue model imports from now on, and I'll check nothing else still reads the property. I'm keeping the behaviour the same: job.getProductForNo is tried first. Failing that, a RealmJobProduct is built from the matching item in the loaded details. If neither exists, nothing changes. On load, a null or unmatched itemNo still falls back to the last sorted product.

The product construction relies on RealmJobProduct.from in the jobs package, next to the new RealmJob whose getProductForNo matches on itemNo. from throws NullPointerException when catNo or itemNumber is missing. Items reaching this path are matched by itemNumber == productForNo, so itemNumber is non-null there, but catNo isn't guarded. Tests should cover the existing-product-first order, the build-from-details fallback, the no-op when neither exists, the last-item default, and that clearing releases the subscription.